The reserved "no preset selected" id, 666, is written out as a bare literal in many places across the views that talk to the mixer over OSC. These include the master processor, the EQ, gate and compressor effects, send effects, the multi-FX view, channel views, load/save lists and snapshot/show lookup. Nothing ties these copies together, so a typo or a protocol change could leave one view out of step. The wire value and behaviour must stay exactly the same.

In this master processor view, getPresetIndexFromId and getGraphicEqualizerPresetIndexFromId turn 666, zero, negative ids and ids past the list length into -1. Every other id becomes id - 1. getPresetId and getGraphicEqualizerPresetId do the reverse: a selection of -1 is sent as 666, and any other index as index + 1. The same literal shows up the same way in EqView, EffectGate, EffectCompressor, SendEffect, MultiFxView, ChannelMainView, MasterProcessorEqEditView, LoadSaveContainerView and the snapshot/show lookups in MainActivity. All of them depend on the same protocol convention, and no one place names it.

I'll add a single named constant on OscManager, OSC_NO_PRESET_ID, and use it at every site. OscManager already owns the OSC side, and every one of these views talks to it. I'm not adding a shared helper for the index/id mapping, even though the code keeps repeating it. The bounds checks differ slightly between sites; ChannelMainView's getPresetId, for example, skips the range check that getPresetIdFromIndex does. Merging them would change behaviour, and this job should stay a pure rename. The comments that say "666" stay correct, because the constant's value is still 666.

OscManager needs the constant declared with the value 666 exactly. There may be more literal uses elsewhere, such as senders or parsers in OscManager, that still need a look. A test should check the round trip in both directions. Index -1 should be sent as 666 and map back to -1. Index 2 should give id 3, and id 3 should give index 2. Ids 0 and length + 1 should map to -1.